In the 0020 record observer, some dependent records (X280, X300 to X330 and Y520) are tied to several indicator fields at once. When any one of those fields is set to "N", the dependent record's data is wiped, even if another indicator field that also needs that record is still active. The outcome then depends on which field happens to be processed last. A shared record should be removed only when none of the fields that require it is active, so users don't silently lose data they still need.

Today, the handler that reacts to an indicator field looks up the record tied to that field. When the field's value equals "N", it calls removerTodos on the record's metadata without further checks. Otherwise it may create the record if it is in registrosDinamicosCriar. The static mapaCampoRegistros is a HashMap, and its own comment admits that iteration order is undefined. So a record like X300, listed under more than one field, gets removed or created depending on which field is handled last. One "N" can delete data that a sibling field set to "S" still needs.

The fix I want is local to the removal branch. Before removing, I check the other entries in mapaCampoRegistros. I skip the current nomeCampo and look for any other field whose list contains the same idRegistro and whose current value on registroAlterado is not "N". If such a field exists, I keep the records. I'd rather do this than make the map ordered, because ordering only makes the wrong answer predictable. It doesn't make it right. I compare with "N".equals(...) so a null value counts as "not N", which keeps the record.

Edge cases: registroAlterado.getCampo(outroCampo) must return a field for every key in the map. That probably holds, since the keys are 0020 fields, but it still needs a look. The creation branch is left as it is. Tests should cover two cases for a shared record. With one field "N" and another "S", the record is kept. With all its fields "N", it is removed.